Several members injectors for the QR and payment fragments keep their providers in fields whose names do not match what they supply. In the prelogin QR fragment injector, the provider of AppNavigator is called viewModelFactoryProvider and the provider of RulesManager is called resourceProvider. A reader has to check each field's type, or count constructor positions, to learn what gets injected where, and the class comment even warns about this. The field names should say what each field holds, so the injection code reads correctly at a glance and stays easy to maintain.

In this injector the constructor takes appNavigatorProvider and rulesManagerProvider. It stores them in fields named viewModelFactoryProvider and resourceProvider, and injectMembers then passes viewModelFactoryProvider.get() to BaseFragmentInjector.injectAppNavigator. The wiring is correct, since types and positions line up. But the names mislead, and the same class also has a real viewModelProviderFactoryProvider. Together these invite someone to swap the two when editing. The constructor comment uses this very pair as its example of parameter names differing from field names.

I will rename the two fields to appNavigatorProvider and rulesManagerProvider, and update both the constructor assignments and the injectMembers calls. The alternative would be to leave the names and add more comments, which the existing "read by type" notes already try. That only documents the confusion instead of removing it. The errorHandler2Provider parameter still goes into errorHandlerProvider, and appAccessibilityManagerProvider goes into accessibilityManagerProvider. Those differ only slightly and do not mislead, so I will leave them. The comment's example needs to change to one of those, because the old pair no longer applies. The renames are private fields only, so no caller's source changes. Java passes arguments by position, so the order of the constructor and create parameters has to stay the same.

The same pattern appears in MyQRFragmentMembersInjector and DuitNowQREnterAmountFragmentMembersInjector, including their create factories. PromptPayPayeeListFragmentInjector goes further, with names like dialogProvider holding a ViewModelProvider.Factory and preferencesProvider holding a SiteCatalystManager. All of these should be renamed together, and any other injectors probably need a look too. Behaviour must not change, so a test should build each injector with distinct mock providers. It should then check that injectMembers hands each value to the matching BaseFragmentInjector method, especially that AppNavigator and RulesManager arrive at injectAppNavigator and injectRulesManager.